The retrieval test class covers several type-mapping enums, but nothing checks how retrieval item types are resolved from their stored codes or from formula element data types. A change there could break how retrieval items are typed and how they map back to WTC data types, and nobody would notice. I want tests that pin this behaviour down, including unknown or differently-cased codes and formula types that have no dedicated item type.

RetrievalItemTypeEnum does two lookups. One takes a stored code: `of` maps a string such as "dynamicObject" to a constant. The other, `formCalElementType`, takes a formula element data type code such as "NUM" or "TEXT". WTCDataTypeEnum then has `ofItemType`, which goes from an item type's db value back to a WTC data type. The existing tests in this class check the other enums, such as the data type and affiliation mappings, by looping over their constants. These three lookups have no tests, so a renamed code or a reordered switch would go unnoticed.

I am adding one focused test method rather than many tiny ones, matching the style of the class. It uses assertSame, because the lookups should return the enum singletons. The cases I care about are these. Stored codes match exactly, so "Date" gives null. The numeric formula types NUM, MONEY and INT all collapse to NUMBER. DATE and BOOLEAN map to their own constants. TEXT maps to STRING. A type with no dedicated mapping, such as ARRAY_DATE, also falls back to STRING. That fallback is the edge case most likely to regress silently. Finally I want one round trip: from the formula type "NUM" to an item type, through its db value, back to WTCDataTypeEnum.NUM. That proves the two enums agree on the db value.

No production code needs to change. In the test file I need the RetrievalItemTypeEnum import. I also still need to check that assertSame, assertNull and Arrays are already imported there.